The customer web services cannot check two things through the department persistence layer. One is whether a department has its own delivery day on a given weekday. The other is whether a customer has a department with a given number, and if so which one. Validating web-service input depends on both lookups.

Today IPDDepartment can load a department's delivery days and read department rows, but it has no query that answers either question. The generic web service base is gaining many persistence delegates so it can validate incoming customer data, and it needs both checks on IPDDepartment. The customer side is getting a matching isDeliveryDay in the same effort. I am adding existsDeliveryDayForDepartment(dayNumber, departmentID), which returns a boolean, and existsDepartmentForCustomer(departmentNumber, customerID).

For the second method I return a DepartmentLink rather than a boolean, and null when nothing matches. That way callers get the ID, number, description and customer link without a second read, which is why the DepartmentLink import is needed. PDDepartment has to implement both methods. The delivery-day check can reuse loadDeliveryDays and compare day numbers (1 Monday to 7 Sunday). Tests should cover a weekday with no delivery day, a number the customer lacks returning null, and the link's fields being filled in.